The previews for the fund transaction history screen, and the related detail screen preview, still call shared resources as functions, as in `SR.colors.surface_primary()`. The resource access style has changed, so these previews need updating so they resolve and render again.

Right now both preview lambdas for InternalFundTransactionHistoryScreen, the one with a sample CashInOutRecord list and the one with emptyList(), set their background with `SR.colors.surface_primary()`. That calls the resource entry directly as a function. The entries on SR are probably now plain values that are read through an `invoke(...)` helper, so the direct call no longer matches how resources are accessed. I switch both backgrounds to `invoke(SR.colors.surface_primary)` and leave fillMaxSize, onItemClick and the sample data as they are.

The same pattern turns up in the detail screen preview, where the reference-number label reads `SR.strings.trade_transaction_history_deposit_field_refNumber()`. I change it the same way so colors and strings are accessed one way across the feature. Other previews or screens may still use the old call form and still need a look. The test that matters is that these previews compile and render with the same background and label as before.